The font options settings rows (font size, line spacing, margin, font family and theme) are written against short, unclear type and method names for the composer, the unit result, the empty-slot marker, the modifier and the listener. This makes the remember and skip logic hard to read, review and check against the Compose runtime it actually drives. We want the class to use the standard Compose and Kotlin types and composer operations under their real names, with each row behaving exactly as it does now. The sibling composable lambda classes are getting the same treatment, so this class should match them.

FontOptionsContent.A runs one of five bodies, chosen by caseIndex. Each body casts its arguments to a scope, a composer and an Integer change mask. If bits 1 and 2 of the mask are clear, it fills them from a check on the scope. Then it asks the composer whether to run at all. The arguments to that question are changed & 1 and the test (changed & 19) != 18. If the answer is no, the body calls V and skips the group. Otherwise every button or chip remembers its callback. It ORs a change check on listener with a change check on the per-item key (fontSize, the spacing or margin float, or the family or theme ordinal). It reads the stored value with P, rebuilds the callback when the check reports a change or the slot holds the empty marker, and stores it with k0. Today all of this is spelled xw1, f, d, c, P, k0, S, V, j, na6, rn0.a, wk3.b, zk3 and ev1. Those names are unclear and say nothing about what the calls do.

The work is to make the code say what it does. The composer becomes Composer. The f, d and c checks all become the changed overloads, one each for Object, int and float. P and k0 become rememberedValue and updateRememberedValue, V becomes skipToGroupEnd, and j becomes consume. The unit result becomes Unit.INSTANCE, the empty marker becomes Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. The results of scope.a become Modifier, and the listener field and constructor parameter become Function1. I am renaming rather than wrapping the opaque types in small adapters. The sibling classes (ScreenContentLambda, ComposeLambda, VoiceSettingsRenderer) are moving to the same real types, and an adapter layer would just be one more set of names to learn.

The part that needs care is the run-or-skip call. The old S takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. I have to swap the arguments at all five call sites, including case 2, where the boolean is precomputed as shouldCompose. Passing them in the old order would not compile against the real signature, but it is exactly the kind of slip to check by eye. The empty-marker comparison stays a reference ==. Its type widens to Object because getEmpty returns Object. The three-way choice of changed overload must keep matching the key's static type. fontSize and the ordinals are int, and the spacing and margin values are float. The float checks must not get boxed into the Object overload.

Everything else stays as it is. The | rather than || between the two change checks still evaluates both, which keeps the composer's slot reads in order. The tolerances (0.049 for spacing, 0.11 for margin), the callback modes, the ItemCallback kinds 19 and 20, the showLabelRow and showSelectableChip calls, and the return of null for an unknown ordinal are unchanged. Comments that name composer.f need to follow the rename so they describe the new calls.

Beyond this file, changing the constructor to take Function1 means every caller that builds a FontOptionsContent has to pass a Function1. SizeChangeCallback, OpacityCallback and ItemCallback receive the same listener, so their parameter types probably need the same change; I still need to check each one. Types such as o15, uu1, tw5, v86 and x86 are not touched here, and they keep their casts.

A test should show that behaviour did not move. For each caseIndex, composing with a mask whose (changed & 19) equals 18 must skip and compose nothing. Other masks must render the rows. Recomposing with the same listener and the same fontSize must reuse the remembered decrease and increase callbacks. Changing fontSize or swapping the listener must produce new callbacks that capture the new value. A selection test on spacing and margin values near the tolerances would confirm that which chip is marked has not shifted.